The music style adapter no longer matches the APIs it depends on. The label view in the item binding has been renamed, and the background helper's builder now chains its pieces under a different method name. As a result, the adapter's bind code refers to names that no longer exist. I want the adapter updated to the current names so the module builds again. The style chips must look exactly as before, with the same border, fill and text colour for selected and unselected items.

In the bind step, the adapter sets the label text from item.date. It then uses item.isSelect to pick between two looks. Both are built with BackgroundUtils: radius(23), then a 1-wide margin in a border colour, then cornerRadius with a fill colour. Both branches also set a text colour. Selected uses c_base_blue for the border and text on an ai_type_bg fill. Unselected uses c_line_1, c_bg_2 and c_text_1. All of this goes through the binding field tvStyle and the builder's add calls. The item layout's view id has probably changed so that the generated field is now style. The builder's chaining method is now chainTo. Other call sites in the project are being moved to renamed parameters in the same sweep, such as the clickable toast params and the exchange confirm dialog.

I'll keep this a pure rename: tvStyle becomes style everywhere, including the style.context lookups for colours, and add becomes chainTo. The order of the chain stays radius, then margin, then cornerRadius. I could fold the two branches into one helper that takes three colour ids. That would be tidier, but it mixes a refactor into a migration. I'm also keeping both branches setting both the background and the text colour, so a recycled holder never carries the other state over.

It still needs a look whether chainTo means the same thing as the old add, meaning it appends in order and returns the builder. It also needs a look whether the layout id is really style. A test should bind a selected item and an unselected item into the same recycled holder. It should check that the text, the text colour and the applied background change over correctly.